The Brightcove player activity records a "Generating Ad Request" Facebook app event whenever it builds an ad request, but it does so through a class named `g` with methods named `a`, which is unclear and hard to maintain. The activity should use the Facebook SDK's public `AppEventsLogger` API instead. The same event name must be logged at the same points, next to the existing Google Analytics reporting, so the ad-request metrics stay comparable.

Today the activity logs to Facebook in three places. Two of them sit in ad-request callbacks. Each builds a Google Analytics event, turns on advertising ID collection on the tracker, and then calls `g.a(getApplicationContext()).a("Generating Ad Request")`. The third is the mid-roll reporting path. It creates a `g logger` up front, builds a label from `parentTitle` and `legacyId`, and, inside its branch, calls `logger.a("Generating Ad Request")` after the tracker send. The names `g` and `a` say nothing about what they do. This code is tied to a member that the SDK does not document, so it is fragile whenever the SDK is upgraded.

I will change the import to `com.facebook.appevents.AppEventsLogger` and replace each use with `AppEventsLogger.newLogger(getApplicationContext())` and `logEvent(...)`. The event string and the application context stay exactly as they are, so the data already in Facebook analytics lines up with what comes after. I could hoist a single logger into a field of the activity, but I will keep creating it where it is used. That keeps the change mechanical and matches how the mid-roll path already holds a local logger.

The Facebook SDK dependency must actually expose `AppEventsLogger` under that package. Other classes in the project probably use the same `g` calls and should get the same treatment, but that still needs a look. A test, even an instrumented one with a mocked or spied logger, should confirm that exactly one "Generating Ad Request" event is logged in each of the three paths. For the mid-roll path it should check this only when its condition holds. At minimum, the build has to compile against the public API.